The payment-accounts tests check that the admin sees the owner layout and members see the member layout. They never check that each role's controls stay hidden from the other role. An admin could see "exit from profile", or a member could see delete or update-group, and no test would catch it. Each role should see only its own controls.

In the admin test, the test currently waits for ownerLayout to become visible and asserts that memberLayout is not. Then it checks that the member list holds only the invitee. In the member test, it waits for memberLayout and checks the group name "Family". Neither test looks at the individual controls that belong to the other role. exitFromProfile is the members' way out, and deleteProfile and updateGroup are admin actions. A layout change could leave one of these on screen for the wrong role, and the suite would still pass.

I am using isShown and not comparing visibility to VISIBLE. A control could sit inside a parent layout that is hidden while its own visibility stays VISIBLE. isShown accounts for ancestors, so it describes what the user actually sees. For the member, one assertion covers both delete and update. I place each check after the wait and the existing layout checks, before the screen changes: before the member taps payByCash, and before the admin works with the member list.